The web test helpers cannot reliably find or use the share popup that an article page opens. The popup lookup treats any shown window that is not an activity's own decor view as a candidate, and it searches with findViewById, which does not reach into the popup library's content. A test that follows aves://share and waits for the popup's share buttons therefore cannot locate or click them. The helpers should find the newest visible popup window that holds a given view id, and click or read views inside it, so that tests can cover sharing.

Right now popupWith walks the root views held by WindowManagerGlobal from newest to oldest. It skips any root that is the decor view of an Activity's window and returns the first other root that is shown and answers findViewById(id). The click and text helpers also call root.findViewById. For the share popup this breaks down. The window root that BasePopup creates, whose classes live under the razerdp package, does not pass findViewById on to its content, so the lookup returns null even when the button is plainly there. The "anything that is not an activity window" test is also loose, because toasts and other stray windows can match.

I'll narrow the match to roots whose class name starts with "razerdp." and that are shown. I'll also add a small recursive find that checks the view's own id and then walks ViewGroup children depth-first. That sidesteps the library's findViewById behaviour without depending on its internals. I prefer it to reaching for a content field by reflection, which would tie the helper to private names inside the library. click and text switch to find as well, so they work on the popup root. The doc comments need to say that popupWith now means BasePopup windows and returns null when nothing matches. I still need to check whether any existing caller relied on the wider match, for example a dialog that is not a BasePopup.

The new share test pins this down. It opens the popup via aves://share, finds share_wx, clicks each platform button, and asserts one recorded share. After idling the main looper for a second it asserts that popupWith returns null, so a dismissed popup must stop matching through isShown. It also asserts that the same popup instance is returned while the popup stays open.